Resource references in the app go through a set of hand-written holder classes (res.Ids, res.Layouts, res.Strings, res.Menus, styles.Style) rather than the generated R class of the com.jalroro.mania package. This is a second, parallel way of naming layouts, strings, view IDs and menus, and it can drift from the real resources. The game list adapter, the activities, the download helpers and the tests should all refer to resources through com.jalroro.mania.R directly. Behaviour should stay exactly as it is: the same layouts, the same text in each row, and the same view lookups.

Right now GameListAdapter imports res.Ids, res.Layouts and res.Strings. It inflates Layouts.item_game in onCreateViewHolder. It formats the info line with Strings.game_info. stateText maps a Download's status to text through Strings.state_queued, state_progress, state_completed and state_error. The Holder finds its views with Ids.game_name, game_info, game_state and game_favorite. These holder classes duplicate what the build already generates in com.jalroro.mania.R. Keeping both means two places to update whenever a resource is added or renamed, and the wrapper names give us nothing that R does not.

The fix here is mechanical. I replace the three res imports with com.jalroro.mania.R, then map each reference to its R counterpart: Layouts.item_game becomes R.layout.item_game, each Strings entry becomes the same name under R.string, and each Ids entry becomes the same name under R.id. I am not changing the logic. The format arguments stay the same: platform and year, progress clamped with Math.max(0, …), and the download error. One name to watch is game_info, which exists both as a string and as an id. Under R these split cleanly into R.string.game_info and R.id.game_info, so I have to keep them apart.

The same swap is needed elsewhere. NMProGameListActivity uses Layouts, Menus, Ids, Strings and also Style.chip_style, so that style reference needs an R.style or R.attr equivalent; which one still needs a look. NMProDownloadingListActivity and DownloadInfo need the same treatment. DownloadsTest must drop res.Ids and look up game_name, game_state, toolbar and action_tip through R.id. The tests should keep pinning the visible row text: "Downloading 50%", "Completed", "Error: HTTP_ERROR", the game names, and an empty state string when there is no download. That confirms the R.id references the tests use resolve to the same views the old holder pointed at. Once nothing imports the res and styles holders, they can probably be deleted.